The mail suspension check posts its configuration warnings through MessageBox with a bare literal 1 as the message type. A reader cannot tell what kind of dialog that produces. The calls should state the dialog type by name, as other MessageBox callers do, so the intent is clear and stays correct if the codes change.

In MailStatus, when the suspension configuration is found bad for mail, for the inbox, or for both, the code picks a registry message and calls MessageBox.post(msg, msgTitle, 1). The 1 is a magic number for the dialog type. The same literal codes show up in other callers too: 1 for informational notices and 3 for errors such as access denied and missing selection. Those callers are moving to MessageBox.INFORMATION and MessageBox.ERROR, and I am bringing these three calls in line.

Here all three branches mean the informational type, so each becomes MessageBox.INFORMATION. This assumes the constant equals 1, which I should confirm in MessageBox so the dialog a user sees does not change. I am not touching the branch logic or the registry keys. There is nothing new to test. A check that each suspension case still shows an information-style dialog with the same message and title would confirm nothing regressed.